The water consumption panel sometimes shows the wrong chart or crashes. If the user switches between day, week and month while a request is still loading, the response is handled as if it were for the newly selected period. It is parsed into the wrong data and drawn with the wrong layout.

Separately, on the day view the line chart crashes when the server returns a row dated outside the chart's 30-day window. The bar chart already copes with such rows.

Each response should be handled as the period it was requested for. Out-of-window rows should be ignored rather than crash the screen.

Both the bar-chart request and the line-chart request call `getDeviceWaterCountUrl` with the activity's `period` field. Their `onSuccess` callbacks then read `period` again to decide how to parse. The week branch fills `devicePanelSuezWaterCountWeekBean`, the month branch fills `devicePanelSuezWaterCountMonthBean`, and otherwise the day bean is filled. The callbacks also pass `period` on to `setChartData` or `setLineData`. The field comment says this openly: the value is read when the response arrives, not when the request was sent.

Since `period` changes whenever the user picks a different range on `radio_date`, a slow day response can arrive after the user has chosen month. That day payload is then parsed with `DevicePanel_Suez_WaterCountMonthBean` and rendered as month data. At best the chart is wrong. At worst the later code indexes into lists shaped for a different period.

My fix is to snapshot `period` into a final local right before each request and use only that snapshot inside the callback, both for choosing the bean and for the render call. That keeps the parse and the render consistent with the URL that was actually requested.

I considered cancelling in-flight requests when the tab changes. It would need support from `HttpRequestManager` that I would have to check first. The capture is local to this file and removes the mismatch between what was requested and how it is parsed. I will update the field comment so it describes the new behaviour rather than the old one.

The second problem is in the day branch of the line chart. For each row it computes `datePoorDiff6` as 29 minus `MyDateUtil.differentDays` between the row's date and the current date. It then calls `entries.get` or `entries2.get` with that value unchecked. A row older than the window gives a negative index. A row dated after today, which clock or timezone differences could produce, gives an index past the end. Either way the result is an IndexOutOfBoundsException.

The existing comment notes that the bar chart does range-check here. I will match that behaviour: only set Y when the slot is at least 0 and below the size of the entry list being written. I check against `entries.size()` and `entries2.size()` rather than a literal so the guard follows however the lists are built. The `listYuanTds` and `lisyJingTds` additions stay unconditional, because those lists probably feed totals or scaling rather than slot positions. That should still be confirmed where they are consumed. The surrounding `ParseException` handling stays as it is.

Tests should cover two things. First, start a day request, switch to month before it completes, and confirm the day response is parsed as day data and rendered with "day", for both the bar and the line callbacks. Second, feed day data to the line chart containing a row dated well before the window and a row dated after today. The expected result is that neither throws, the in-range rows land in the expected slots, and the out-of-range rows leave their slots untouched.